Two editor bugs need fixing. First, deleting a thumbnail that sits before the clip being shown leaves the current clip index and the strip highlight pointing one slot too far right. Both should follow the shown clip left. Second, trimming a clip a second time disturbs the end the user already set. Moving only the start thumb recomputes the end from a rounded percentage, so it drifts. Dragging the start back to zero is also ignored. Re-trimming should change only the end that was dragged, and a start of zero should stick.

The strip's delete listener reselects only when the deleted clip is the current one. When an earlier clip goes, the clip list shifts left, but `mediaDatabase`'s current clip index and `clipAdapter`'s selected position stay as they were. They now point at the clip after the one playing, or past the end. My fix is a branch in the listener: when the deleted index is below `getCurrentClipIndex()`, decrement the index and set the adapter's selected position to match. The listener's doc comment should say this too. I keep it to that one case. Deleting a later clip needs nothing, and deleting the current clip already goes through `selectClip` and `onClipFinished`.

The trim problem has two causes. When the panel opens, the min and max fractions are computed with integer arithmetic before boxing, so a trim start of 1500 on 4000 becomes 37 rather than 37.5, and the end is truncated the same way. Then `TrimRangeChangeListener.onRangeChanged` rewrites `pendingSeekPosition` from `maxValue` on every callback, even when only the start thumb moved. So the truncated end is written back and the end drifts. The start branch also runs only when `minValue.intValue() != 0`. Any start under 1 percent, including zero, keeps the old offset, which is why the start can't be dragged back to zero.

The listener already receives `thumb`, and it uses it to choose which frame the player shows. I use it to choose which value to update. Thumb 0 sets `pendingSeekOffset` and the start label, and thumb 1 sets `pendingSeekPosition` and the end label. That removes the truncation check entirely, so zero is accepted. I could instead keep updating both ends and just fix the rounding, but any float-to-percent round trip can still shift the untouched end by a millisecond. Tracking the moved thumb is the honest fix.

Because the end is no longer refreshed when the start moves, opening the panel must seed `pendingSeekPosition` correctly. Today it is set from `getTrimEnd()`. For an untrimmed clip that is probably 0, which would confirm a zero-length trim if only the start were moved. I seed it with `mediaDuration` when the trim end is 0 and with the trim end otherwise. I also switch both fraction computations to float (`* 100f`) so the thumbs open where the clip was actually cut.

Other code depends on the old behaviour. An existing rules test expects the end to follow `maxValue` after a start-thumb move, and it uses a 0.5 start to show the old "keep previous start" rule. It should now expect `pendingSeekPosition` to equal the full length after moving only the start. It should then move the end thumb and check that the offset stays put. The old comment about truncation in the panel setup goes away.

For tests, I turn the long-press-and-drop-on-trash sequence into a helper that takes a strip position, so one test can delete twice. After tapping clip 1 and deleting clip 0, the test checks that the current index and selected position are both 0 and the shown path is the former second clip. Deleting again should leave the photo current on the photo player class. Adding an image then yields two clips rather than three. A new trim test cuts to about half and about 0.83 and confirms, then records the end. It reopens the panel and drags the start back to 0, then asserts the start label reads 00:00:00, the start is 0 and the end is unchanged.